In the section adapter that picks a layout manager for each section's inner list, the horizontal case uses a local named `linearLayoutManager2`. The name only means "second linear manager" and hides what it does. A clearer name is wanted so the switch reads at a glance and stays easy to maintain.

In `SrvRatioSectionAdapter`, the switch gives `holder.itemRecyclerView` a layout manager based on the section type. The `LINEAR_HORIZONTAL` branch builds a `LinearLayoutManager` with `LinearLayout.HORIZONTAL` and no reverse layout, and stores it in `linearLayoutManager2`. The suffix exists only because an earlier branch already declares a local named `linearLayoutManager`. A reader has to check the constructor arguments to learn which orientation that branch uses. I'll rename the local to `horizontalLayoutManager`. That keeps it apart from the earlier local and says what it does.

I could also put each case in its own braces so both branches could share one name. That is a bigger structural edit for no gain, so a plain rename is enough. Nothing else uses this local, so only its declaration and the `setLayoutManager` call need to change. The orientation, the reverse flag and the GRID branch stay the same. This is a pure rename, so no new test is needed. Existing layout behaviour should stay identical, and a successful build confirms it.